The past-exchanges tab no longer matches the shared components and view model it is built on. Those APIs now use different parameter names, and the refresh state is exposed differently. The screen also styles its Rate button and empty-state text with colour, typography and font-weight names that are unclear and are not the Material theme roles the other exchange tabs use. I want the past tab to build again and to look and behave like the ongoing and upcoming tabs: the same pull-to-refresh, load-more, card taps, empty view and Rate button. Its previews should render again too.

The past tab shows the empty view when there are no past exchanges. Otherwise it shows a pull-to-refresh list that loads more past exchanges as the user scrolls. Each card can carry a divider and a Rate button when the exchange allows rating. The screen calls `myExchangesViewModel.isRefreshing()` as a function. It passes `state`, `size`, `isLoadingMore` and `onLoadMore` to the lazy column, and `onCardClick` to `MyExchangeCards`. It passes `painterResourceId` to `ImageWithPainterResource`, `label` to `PrimaryButton`, and builds its preview from `Exchange.create()`. The upcoming tab is being aligned to a different set of names. The new ongoing tab uses that same set from the start. So this file is probably the one left out of step and will not compile.

The cause is drift between callers and shared components. The fix belongs at the call sites, because the components are shared. The upcoming and ongoing tabs already use `isRefreshing` as a property, `listState`, `total`, `shouldShowLoader` and `onLoadingMore` on the list, and `isCurrentUserCollectionOrEligible` with `onExchangeClicked` on the card. They also use `resId` for the image, `title` for the button and `Exchange.createSample()` for previews. I will follow the same names here. Adding overloads or aliases in the shared components to keep the old names alive would only leave three screens with three dialects. I still need to confirm that the lazy column the past tab calls takes exactly these parameter names.

The theme references are a separate issue. `MaterialTheme.colorScheme.a`, `.C`, `typography.k` and `FontWeight.g` are unclear names, and I don't think they resolve to real roles. I will map them to the roles the sibling screens use. Text will use `onSurface` and `bodyMedium`, the empty title will use `FontWeight.Bold`, and the Rate button container will use `background`. The empty-view description stays plain `bodyMedium`, and only the title gets the bold weight. The ongoing empty title uses `labelMedium`. I will keep `bodyMedium` here so the past tab's text hierarchy stays the same and only the naming changes.

Behaviour should not change. The load-more lambda still calls `fetchExchanges(ExchangeStatus.PAST, true)`. The upcoming screen now names that argument `fetchMore`. Positional use is fine as long as the second parameter is still that boolean, but I should check its order. The refresh flow stays the same: a pull calls the refresh for past exchanges, and the indicator ends when `isRefreshing` turns false. Since `isRefreshing` is now a property, collecting it with the lifecycle still gives a state that recomposes. The `canRate` gate on the divider and Rate button is untouched.

A test should check three things. First, the module compiles with the past, upcoming and ongoing tabs all using the shared components. Second, `PastExchangeScreenPreview` renders a card with three guests and a visible Rate button when `canRate` is true. Third, the empty view shows its title, description and the find-next button wired to `onFindNextExchangeClicked`. A UI test that taps a card should also confirm the tapped exchange reaches `onPastExchangeClicked`, and that tapping Rate fires `onRateClicked`.